Starting the road-assist action sheet uses a bare request code, 10014, with a comment that repeats the number. This makes it hard to see which MainActivity result handler receives it. The code should name the request instead, keeping the same behaviour.

Today the fragment builds an intent with FLAG_ACTIVITY_SINGLE_TOP and starts it through the hosting activity with startActivityForResult(intent, 10014). It then applies the slide_in_up_fast/stay transition. Because the activity starts it, the result goes to MainActivity's onActivityResult, not this fragment's. The literal gives no link to the branch there that handles it. I want to pass MainActivity.OPEN_COLLISION_FRAGMENT and reword the comment to use that name. I reference the name on MainActivity rather than a local constant, so the sender and the receiver share one definition.

The main risk is a value mismatch. The constant must hold exactly the code that MainActivity's onActivityResult checks, probably still 10014. I still need to confirm that it exists and is visible from this package, and that no other caller passes the raw number. A test should launch this path and check that MainActivity's result branch still fires for that request code.